Invite cards show a code image built from the string the server returns. When that string is a base64 image it is decoded and looks right. When it is a link or an invitation code, the image is a white square with the raw text printed across it in wrapped lines. Nobody can scan that, and long links get cut off at the bottom. In that case the image should be a real QR code, black on white, at the same size, so another phone can scan the invite.

Right now, when the base64 decode gives nothing, the method builds a CODE_SIZE square bitmap, fills it white and draws the content text with a Paint at size 22. It breaks the text into chunks of 26 characters and steps down 30 pixels per line until y reaches CODE_SIZE. So a long link is cut off and the result is only printed text, not a code. The comment at the top of the class describes this text-in-a-square behaviour and needs rewording to say a QR code is produced.

Nothing else in the code can make a scannable code, so I'll use ZXing's QRCodeWriter: encode the content as QR_CODE at CODE_SIZE by CODE_SIZE and turn the BitMatrix into pixels. I fill an int array with black for set modules and white for the rest, then call setPixels on a fresh ARGB_8888 bitmap. That is cheaper than calling setPixel once per pixel. With the Canvas and Paint drawing gone, those imports go too. Asking for the width and height directly lets the writer scale the modules and add its own quiet zone, so I don't need to scale anything myself. I should check that the ZXing core dependency is declared in the module's build file, since the imports depend on it.

encode throws WriterException when content is too long for a QR code. I catch it and return null, the same result the caller probably already handles for a failed decode. That needs a look at the call sites. A test should check that a link gives a CODE_SIZE square bitmap with both black and white pixels and a quiet-zone corner that is white. It should also check that a base64 input still decodes and that empty input behaves as before.